The click-binding code for the Tab3 fragment names each click handler's parameter after the next binding's local view (view2 through view6). This is confusing, because it looks like the wrong view gets forwarded to onClick. The parameters should get a clear, consistent name that says they are the clicked view. Behaviour must not change: each image still calls tab3Fragment.onClick with the view that was tapped.

Right now each of the five DebouncingOnClickListener instances in Tab3Fragment_ViewBinding has a doClick parameter named after the next local. The listener on view1 takes view2, the one on view2 takes view3, and so on up to view6. These parameters shadow nothing and work correctly, since each is just the clicked View passed on to tab3Fragment.onClick. But someone reading the code would reasonably suspect that img1's listener forwards img2's view. I rename all five parameters to "clicked". Renaming the outer locals instead would leave the trap for the next binding. A uniform parameter name makes it plain that the argument is whatever was tapped, not a captured local.

The same cleanup applies to the other binding classes that share the problem. SettingFragment_ViewBinding reuses view2 as the parameter in every listener, and DatiActivity_ViewBinding uses p0. The item-click listeners that take a bare "i" should get "position" in the same sweep. This is purely a rename, so there is no edge case in behaviour: same ids, same handler, same argument. A test worth keeping would perform a click on each of img1 to img5 and check that onClick receives the view with that exact id. That pins down that nothing got crossed.